The countdown in the integral list fragment keeps running after the fragment is destroyed, because its subscription is only released when the count finishes. Leaving the fragment mid-countdown should stop the timer, so it no longer ticks against a dead view or holds the fragment in memory.

Right now `IntegralListFragment` keeps its countdown subscription in the public `disposable` field. Each `scheduleCountdown` call replaces it, and per the field's comment it is disposed only when the count reaches its end. `onDestroy` calls `super.onDestroy()` and `ARouteHelper.unBind(viewModel)` but never touches the subscription. So if the user leaves before the countdown completes, the timer keeps emitting into a fragment whose views are gone. That probably leaks the fragment and risks crashes when it updates the UI.

The direct fix is to dispose the subscription in `onDestroy`, guarded by a null check (no countdown may have started) and an `isDisposed` check (it may already have finished). I'll keep it next to the existing unbind cleanup and update the field comment to say the fragment's destruction also ends the countdown. One gap stays: `scheduleCountdown` replaces the field without disposing the previous subscription, so overlapping countdowns are possible; that needs a separate look. A test should destroy the fragment mid-countdown and check that the subscription is disposed. It should also destroy a fragment that never started a countdown and check that nothing throws.